The camera preview and translate callbacks still refer to an unclear type, u_2, for the controller's lifecycle owner, and build the translation coroutine against an outdated constructor. They should use the real LifecycleOwner type and the current constructor, so the code compiles and reads clearly.

In the preview case, the callback casts this.extra to androidx.lifecycle.u_2 before assigning it to cameraController.B and calling k(). It is unclear what that name means. Related code already passes a lifecycleOwner around, so the value is meant to be a LifecycleOwner, and the cast should name that type directly. The translate case builds LoadAndTranslateCoroutine with a trailing null. That constructor probably no longer takes this extra parameter after the parallel renaming elsewhere, so the call has to drop it or it will not compile. I still need to check the coroutine's constructor to confirm this.

The order of steps must not change. ThreadGuard.check() runs before B is written, and B is written before k(). postState(LoadingState) runs before the launch, and setConnected(false) runs right after it without waiting. A test should pin down that B holds the passed owner when k() runs. It should also check that the loading state is posted before any later state and that the connected flag is false once the callback returns.